Choosing Logout from the navigation drawer wipes the saved account preferences and all stored announcements right away, before the confirmation dialog appears. If the user presses Cancel, they are still logged out and their data is gone. Nothing should be cleared unless the user confirms the logout.

Right now the nav_logout branch in onNavigationItemSelected does its cleanup first. It clears the "MyPrefs" SharedPreferences, then walks LocalDbHelper.getAllIds() and deletes each record. Only after that does it build the logout AlertDialog, so the dialog's Cancel button cannot undo anything. I'll move that cleanup into the bttnSubmit click listener, ahead of dialog.cancel() and the toast. I'm also closing the cursor and the helper there, since neither was closed before. Inside the anonymous listener, `this` is no longer the activity, so the helper has to be built with MainActivity.this.

Tests that reach logout now have to click the submit button. AnnouncementTest checks for an empty Notification list after logout, so it needs that click. The MainActivity test should check that after Cancel the Username preference and the stored record still exist, and that only after Submit both are empty and Login is started.